In the user center fragment, the helper that shows or hides the VIP ad strip takes a boolean parameter with the meaningless name "b". The name should say what the flag means, so readers do not have to work it out from the body. Behavior must stay exactly the same.

Today setAdVisibility(boolean b) uses b for two things. It picks a 38dp or 0dp bottom margin for ivBGUserinfo's ConstraintLayout params, and it picks View.VISIBLE or View.GONE for mLayoutVipAd. The comment explains the 38dp margin, but the parameter name says nothing. Callers pass a flag whose meaning only shows once you read the method. I rename it to visible, which matches both uses: true shows the strip and adds the margin. Both ternaries and the dip2px call keep their values, so this is a pure rename inside the method. Callers pass the flag by position, so they need no edits.

In the same spirit I rename the unused arg0 to uiError in the onError(UiError) callback in AccountManagerActivity. That handler stays empty, so nothing changes at runtime. No new test is needed, and a compile plus existing checks should be enough. Any test should confirm that true still gives a visible strip and a 38dp margin, and false gives GONE and 0.